On a merchant's details page, tapping the mail button on a device with no email app tries to launch a mailto intent that nothing can handle, and the app may crash. The tap should do nothing quietly when no mail app is installed, and open a compose screen as before when one is.

Today getSendEmailIntentCall in IntentActionHelper builds an ACTION_SENDTO intent with a mailto: URI and the address in EXTRA_EMAIL, then calls context.startActivity unconditionally. With no mail app present, that call fails, probably with ActivityNotFoundException. getMapIntent already guards on whether the intent resolves, so I follow it. I check resolveActivity against the package manager and only start the activity when it returns non-null. I prefer this to wrapping startActivity in a try/catch. It matches the existing pattern, and it keeps the case of no handler a normal branch rather than an exception.

The MerchantDetails test needs to pin down both sides. First I turn on activity checking in the shadow application and click mail, and assert that no activity was started. Then I turn checking off and register a ResolveInfo for the exact mailto intent. Clicking again must start an activity whose data string is the merchant's mailto address. The registered intent has to match the action and URI, or resolution fails in the positive case.